The comic list fetch calls an HTTP/HTML helper through unclear short names: a `u.b(url)` factory, a cast to `j.a.f.c_2`, and bare `a(...)`, `b()` and `i()` calls. Nobody can tell what each call does, so the code is hard to read and change. The networking should go through the standard jsoup API, with clear names for form data, timeout, POST and reading the HTML. The request and its parameters must stay the same.

Right now ComicListTask builds its request through `u.b(url)` and casts the result to `j.a.f.c_2`. Overloads of `a` add the form fields `filter[generes][]`, `filter[skip]`, `filter[take]` set to "10", `filter[sortby]`, `filter[broadcastStatus]` set to "0" and `filter[onlyFavorites]` set to "false". Another `a` sets a 60-second timeout, `b()` returns a document, and `i()` gives its HTML, which goes to `parseComics`. From how they are used, these behave like jsoup's Connection: `data`, `timeout`, `post` and `html`. So the plan is to import `Jsoup`, `Connection` and `Document` and call those methods directly. Keeping a thin wrapper around the old names would only move the confusion somewhere else.

The mapping has to keep behaviour the same. The same six fields go out with the same values, the timeout stays `60 * 1000`, the request stays a POST, and the null check and IOException handling don't change. The same switch applies in the sibling tasks (search, list, info, detail, chapter) so the old helper import is gone everywhere. A test should check that the POST body carries exactly those filter fields, with take "10" and skip passed through unchanged, and that the returned HTML still reaches `parseComics`.